When the server's answer to the profile request carries no user, the profile screen drops the user details it already holds. The class row and the return from class selection then lose those details. An empty answer should leave them untouched, so that moving into a newly created class still works.

Right now the user-info handler in PersonInformationActivity assigns the result of JsonUtil.parseFirstFromJsonList straight to userDto. When the items contain no user, userDto becomes null. The screen fields keep their text because the null check skips them, but the field itself is lost. Going by the comment I'm adding, the class row and onNewIntent read userDto. This matters because SelectClassActivity is about to send back the new class's id as key_class_id, so the profile can move the user into it. With a null userDto, that path has nothing to update.

The fix is to parse into a local first and assign it to userDto only when it is non-null. That way the existing (possibly empty) object survives. The sex mapping and the rest of the display logic stay inside the same branch. A test should answer the profile request with an empty item list and check that the class row and the onNewIntent path still act on the earlier userDto, not a null one.